When a friend is referred to several recipients at once, each recipient goes out as a separate request, and only the last reply decides what the user sees. If one invitation is turned down (for example "already been invited") but a later one succeeds, the user gets the thank-you message and never learns of the refusal. A failure can also hide the loader while other requests are still pending, and a failed info call can upset the pending count. The user should see the first problem from any recipient, and the success message only when every invitation went through.

Right now `ReferFriend` starts one business-logic request per entry in `vecRefriends`, and each one reports back through `dataRetreivalFailed` or the data callback. `serviceCount` tracks how many are still pending. In the data path, only the reply that brings the count to zero is checked: if its text contains the Success string, the thank-you dialog with `RF_Success` appears; otherwise that one text is shown. Earlier replies are thrown away. So a refusal followed by a later success ends in the success dialog. The failure path has its own problems. It decrements the count for any method, including the info and error-log calls, which are never counted, and the `> 0` guard only stops the count from going below zero. It also calls `hideLoader()` on every failure, even while refer requests are still pending.

I'll keep one field holding the first failure text of the current submit, and clear it when the submit button passes validation, just before the loop starts. Every refer reply then adds to that field. A failure stores `dlError.error` if nothing is stored yet. A data reply whose text does not contain Success stores that text if nothing is stored yet. Whichever reply brings the count to zero decides the outcome: success only if nothing was stored, otherwise the stored text. I keep the first problem rather than the last because the order replies arrive in is arbitrary, and the first one is stable and easy to explain. A counter of failures would lose the message text, which is what the user actually needs.

In the failure path, the decrement should only happen for `BL_REFER_FRIEND`, and the loader should be hidden only when the count reaches zero. Info failures still show only when `viewImage` is set, as they do now. When the last reply is a failure, the dialog keeps the Error title but shows the stored text. When the last reply is data, it keeps the ReferFrnd title. This means the title follows the last reply while the message follows the first problem. That seems acceptable, though it is worth noting.

The test should send two recipients: one number the server already knows, and one new number whose reply arrives after the first. It then waits for the "has already been invited" text for the known number. Under the current code that refusal is hidden by the later success. The earlier scenario, where every invitation succeeds, must still end in `RF_Success`; since it runs before the refusal, it does not show that clearing the field at each submit works across repeated submits.